The scan callback interface has been renamed to use onScanResult and onScanError. The gallery preview activity still overrides the old onScanResultUrl and onScanResultError. Its overrides no longer match the interface, so it stops compiling and stops receiving scan results. It should keep working under the new names.

PreViewGalleryActivity implements ScanResultCallback and overrides onScanResultUrl and onScanResultError. With the interface now exposing onScanResult and onScanError, the `override` modifiers point at methods that no longer exist, so the class fails to build. QRCodeScanActivity, the other implementer, is being moved to the same names, and its scanner calls are being updated too. I rename only the two overrides here and keep the parameter types, Result? with Bundle? and Exception?, as they are. Their bodies stay as they are: a scanned text goes to RouterActivity as a URI, and an error with a null or empty message shows no toast.

I could keep the old names as separate methods that forward to the new ones. That adds indirection for no caller. Any other implementer of ScanResultCallback probably needs the same rename and still needs a look. A test should check two things: a successful scan routes its text through onScanResult, and an error with an empty message produces no toast.